The sign-task list fragment calls a view-model loader named loadPageList. The view model actually exposes the page-list loader as appPageList, so this screen is out of step with it. The fragment needs to call the loader by its real name so the sign task list loads on first entry and on a pending refresh.

In SignItemFragment, the rule type is read from the "ruleTypeKey" argument with a cast. It is then passed to viewModel.loadPageList(true, ruleType) in two places: the initial load, and the onViewCreated branch that clears pendingRefresh and reloads once. Several other screens are being realigned with their view models in the same way, for example getUserList, getInfoList, feedBackAdd and changerVehicleLicence. So I'm treating this as a naming mismatch. I will point both calls at SignTaskViewModel's appPageList with the same arguments, rather than adding a loadPageList alias to the view model, which would leave two names for one operation.

I keep the call order, the true first argument and the pendingRefresh guard as they are. The cast on arguments still throws if the argument is missing, and I leave that alone. I should check that appPageList takes (Boolean, Int) in that order. A test should confirm that the list loads on creation, and that a pending refresh fires exactly one reload and then resets the flag.